The coroutine continuation classes in the download package carry leftovers: an import of CoroutineSingletons that nothing uses, and a throwaway local that only holds the value of saveFiles before returning it. Please tidy these up so the resume path reads plainly. Behaviour must not change.

In DuplicateCheckContinuation, invokeSuspend sets the sign bit on label so saveFiles knows it is resuming. It then calls checker.saveFiles(null, null, this), keeps the result in a local named outcome, and returns that local. The CoroutineSingletons import is never referenced. Nothing compares the result against COROUTINE_SUSPENDED here, so the import is dead. The local adds nothing either: whatever saveFiles returns, the suspension marker included, goes straight back to the caller. I will return the call directly and keep the comment saying that suspension is passed through. UploadContinuation has the same unused import, so I will drop it there as well.

I am only simplifying the code, not handling anything new. The order of operations stays the same: label is marked before the call, and the result is returned without being checked. No test should be needed beyond what already covers resuming, though it is worth confirming that a suspending saveFiles still hands the marker back.